The network-status helper's name says the opposite of what it returns: it answers true when there is no connection. Call sites therefore read backwards, such as "if connected, show network error", which is confusing and invites wrong fixes. The helper's name should match its result everywhere it is used, with no change in app behavior.

In this adapter, `NetworkUtil.isNetworkConnected` is used in ways that only make sense if it returns true when offline. The refresh click shows `R.string.network_error` when it is true. The illegal-view refresh stops the animation and sets `R.drawable.flashs` when it is true. The poster links are rewritten to the `_normal` image only when it is false. Other callers, such as the ones that show a "network unavailable" toast, read the same way. The name is probably inverted against the real check.

I could flip the return value, but then I would have to negate every call across the project, and one missed spot would silently invert behavior. Renaming the method keeps its logic and each caller's polarity. The compiler then flags any caller I miss. Every call site needs the same rename. Some `onFailure` branches still read oddly after the rename and should get a separate look. A test should confirm that behavior is unchanged: offline still shows the network-error toast and stops the refresh animation, and online still loads the normal poster images.